The download state the service reports for a book calls its count of cached chapters "process", both in the field and in the getter. That misnaming confuses anyone reading or calling the download-progress code. It should be called "progress" everywhere it appears, with the same value and the same parcel layout.

RemoteDownloadState carries three ints across the parcel, in the order state, max, process. The count of cached chapters lives in the package-visible field process, which getProcess() returns. The class comment says "process of max chapters are cached", which plainly means progress. I want a pure rename of the field, the accessor and the comment. The read and write order in the Parcel constructor and writeToParcel stays the same, so the wire format does not change and the value crossing the service boundary is untouched.

Because the field is package-visible, DownloadSession writes it directly in updateStateData, where it is max minus pending. That code needs the new name, and so does the comment in DownloadServiceThread. The callers in XWNovelDetailActivity and ReadContextMenu need getProgress(). The detail activity's local variable can stay named process, since it is local. I should still search the project for any other use of getProcess or .process. The one test worth having is a parcel round trip that keeps state, max and progress, with progress equal to max minus pending.